The dictionary adapter in the terminal fee filter no longer compiles against the rest of the app. It still imports a dialog helper from the old core.lib.base.util package. It also reaches into the parent TerminalFeeFragment's type and activity grids as if they were plain properties, and that no longer matches how the parent exposes them. The sibling selector fragments have already moved to the shared app-level dialog helper and to accessor calls on their parents. This adapter needs the same update so the module builds. Choosing a POS type must keep refreshing the grids and loading activity flags exactly as it does now.

OnDictionaryAdapter handles taps on a POS type in the fee filter. It sets fragment.mPosType first, because the cache keys are built from it, and marks the item checked. It then asks the parent TerminalFeeFragment to redraw its type grid. For position 0 it looks up the plain "activityFlag" key in mTypeMap. For any other position it looks up mPosType followed by "activityFlag". If a list is cached, it clears mActivityFlag, swaps the contents of mActivitiesList and redraws the parent's activities grid. If nothing is cached, it asks the presenter to fetch the flags and passes it a loading dialog from DialogUtil.getLoadingDialog(fragment.fragmentManager).

Two things break the build here. The other selector fragments now import app.util.DialogUtils and drop their own scattered DialogUtil imports, which came from several different packages. They also reach the parent grids through getGvType(), getGvActivities() and getReset() instead of property syntax. This adapter still uses the old import and the old property access, so it no longer lines up with its neighbours.

I'm keeping the fix small and in line with the siblings. I'll switch the import to app.util.DialogUtils and replace the getLoadingDialog calls with DialogUtils.showLoadingDialog(fragment.fragmentManager), so the presenter still gets a dialog to dismiss when the request ends. I'll also replace the gvType and gvActivities property reads with getGvType() and getGvActivities(). I could cache the cast parent in a local, but that would reshape logic I don't need to touch. I'll leave the caching, the order of key construction and both request paths exactly as they are. That includes the getPosDictionaryActivity call for position 0 and getDictionary("activity/flag", ...) with posType for the other positions. The redundant second null check on the else-if stays too, since it has no effect on behaviour.

I still need to check that DialogUtils.showLoadingDialog accepts a nullable FragmentManager and returns the type the presenter methods expect. I also need to check that TerminalFeeFragment really declares getGvType and getGvActivities as functions. A test should pin down the tap behaviour. Tapping position 0 with nothing cached should call getPosDictionaryActivity. Tapping position 0 with a cached list should reset mActivityFlag to empty and refill mActivitiesList with no request. For a non-zero position with posType "A", the lookup should use "AactivityFlag" and the request should carry posType "A".